Snippet cards in a recycled list show stale state. A card bound to a new snippet can keep the previous item's rating flag and the compound drawable on its title. Its line count only reflects the last text view filled, so layout decisions that depend on it go wrong. Each bind should start clean and count all lines.

In bindSnippet, usedLines is reset to 0, but hasRating is not reset, and nothing clears the compound drawables on titleView. Views get reused, so a card that showed a rating or a title icon for one snippet carries that state into the next one, even when the new snippet has neither. I will reset hasRating to false at the start of each bind. I will also call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on titleView so any later code that needs an icon sets it fresh.

The helper that sets optional text currently does `usedLines = textView.getLineCount()`. Each call therefore overwrites the total instead of adding to it, and usedLines ends up holding only the last visible view's lines. Changing it to += makes it a running total. This relies on the reset at the top of bindSnippet, which already exists. Tests should bind two snippets in a row with one view and check that no rating or title drawable leaks from the first. They should also check that usedLines equals the sum of the visible text views' line counts, with hidden views adding nothing.